The protected helper on BaseBindingFragment2 that only hides the progress dialog is named clearSession. That misleads readers into thinking it touches login or session state, and subclasses call it all over the place. It should be renamed so the name says it dismisses the progress indicator. Behaviour must not change.

In BaseBindingFragment2, the protected method clearSession() does one thing: it calls DialogHelper.getInstance().dismissProgress(). handleError calls it first, and subclasses call it as a general "hide the spinner" step. These include CoachGoalDetailsFragment's onLoadFinished, its cache-hit paths, several onComplete callbacks and an error path, and CoachGoalsUnifiedViewFragment's stopRefreshing2. The name suggests the user's session is being cleared, which is wrong and could lead someone to call it, or avoid it, for the wrong reason.

I'll rename it to dismissProgress, matching the DialogHelper method it wraps. I'm renaming rather than adding an alias so there is only one name to maintain. Every subclass call site has to move to the new name, and so does the javadoc in stopRefreshing2 that mentions the method. Because the method is protected, other subclasses probably call it too and still need a look. onLoadFinished then calls DialogHelper's dismissProgress directly and also the helper; that redundancy stays as it is. No test is really needed beyond the project compiling, since behaviour is unchanged.